When the time slot on a RegulationDTO has no "-" (for example just "08:00"), asking for the slot's end throws an ArrayIndexOutOfBoundsException. It should return an empty string instead, the same as for a blank slot, so callers reading partial slots don't crash.

Right now getTimeSoltEnd returns "" when timeSolt is blank. Otherwise it splits on "-" and reads index 1. For "08:00" the split gives a single element, so index 1 throws. The test currently asserts exactly that exception, which locks in the crash. A trailing "-", as in "08:00-", probably hits the same thing, because String.split drops trailing empty strings. I'll keep the split and the index-1 read, which preserves the existing behaviour for "08:00-12:00" and for text after a second "-". The only change is checking the array length before indexing and falling back to "". That seems better than catching the exception or pulling in a regex.

In the test, I'll change the "08:00" case to expect an empty end. The start for that case stays "08:00", and the import for the exception assertion is no longer needed. I'll also update the comment on the getter so it describes the new fallback. getTimeSoltStart probably doesn't have the same problem, since index 0 exists after a split unless the slot is made only of "-" characters, but I'll check it anyway.